The calendar filter item binding doesn't build. It imports ViewBinding and ViewBindings from project packages rather than the AndroidX view binding library. It passes the arguments to findChildViewById in the wrong order. It also never provides the root view that the ViewBinding contract requires. The binding should match the AndroidX library and the other bindings in the project, so that callers can bind and inflate it normally.

CalendarFilterItemBinding claims to implement ViewBinding, but it imports that type from app.notifications.roster and ViewBindings from util. The other bindings in the project use androidx.viewbinding for both. Its bind method also calls findChildViewById(id, root). The other bindings call it as findChildViewById(rootView, id), with the view first and the id second. On top of that, the class has no getRoot, which ViewBinding requires. Any of these problems probably stops compilation on its own, so I'll fix all three together.

I'll switch both imports to androidx.viewbinding, swap the arguments in the three lookups for llCheckBoxHolder, tvShowAll and tvTitle, and add an overridden getRoot that returns rootView as a ConstraintLayout. The other bindings annotate getRoot with @NonNull. I'll keep this one minimal and leave the labelled missingId block and its NullPointerException message as they are. I still need to check whether the local and project ViewBindings helpers are used anywhere else or can go. A test should bind a layout that contains all three ids and check that getRoot returns the root view. It should also bind a layout missing one id and check that the thrown message names that id.